The happy path where an existing user signs in with a mobile number and the correct OTP and lands on MainActivity is tested twice: once in LoginJobTest and once in unnamed.OtpLoginJobTest. This duplication means two places to keep in step whenever that flow changes. LoginJobTest should keep only the other sign-in paths: a new user registering, a wrong OTP being refused, resend, call me and customer support. The class comment should say this. The check that the OTP screen shows the entered number with its +91 prefix must still be covered.

Today LoginJobTest has existingUserLogsInWithTheOtp. It requests an OTP for 9876543210 and checks that tvUserMobile ends with "+91 9876543210". It then types the server's OTP, expects the button to read "CONTINUE", clicks it and expects MainActivity next. Finally it checks the stored prefs: login, user_id "1", name "Asha Rao", and referal_code eventually becoming "LSASHA1". The existing-user flow belongs in OtpLoginJobTest, so I remove this test here rather than keep two copies. Before I do, I still need to look at OtpLoginJobTest to confirm it covers the same ground, including the prefs and the referral code. If it misses any of these, I should add them there rather than lose them.

One assertion in the removed test is not about the existing-user flow: the mobile number shown on the OTP screen. It does not belong only to that path. I move it into wrongOtpIsRefused, checking for "+91 9876543211" straight after requestOtp, so this class still covers the display. I do not add it to every test, because one check is enough. The class javadoc changes to name OtpLoginJobTest as the home of the existing-user path and to list the paths that remain here.

MainActivity, Context, RuntimeEnvironment and PrefsHelper are still imported. newUserRegistersAndLogsIn probably still uses them, since it also logs in and lands on the main screen. I should check that none of them become unused. Nothing outside tests changes. The test to rely on is wrongOtpIsRefused, which should still pass with the new display assertion in it.